Two helpers in this utility file are out of step with the libraries they wrap. `RecyclerView.appendViewInfo` appends the result of an opaque `i()` call instead of describing the view. `cancelChannel` hands an arbitrary `Throwable` to `ReceiveChannel.cancel`. The debug string should instead name the view itself, its adapter, layout manager and context. Channel cancellation should work with the current coroutines API while keeping the original cause.

`appendViewInfo` currently appends `this.i()` to the builder and returns the builder's string. It is unclear what `i()` produces, and it is not useful as a description of the RecyclerView. I'll append a leading space, then the view's `toString()`, then labelled `adapter`, `layoutManager` and `context` values. StringBuilder renders nulls as "null", so a view with no adapter or layout manager is still fine. The return of `sb.toString()` stays as it is.

`cancelChannel` passes `cause: Throwable?` straight to `channel.cancel`, but `ReceiveChannel.cancel` expects a `CancellationException?`. I'll map the cause: a null stays null, a cause that already is a `CancellationException` passes through unchanged, and any other throwable gets wrapped in a new `CancellationException` that keeps its message and uses it as the cause. I prefer this to dropping the cause, because it keeps the error chain. The `InlineMarker.finallyStart`/`finallyEnd` calls around the cancel stay exactly as they are. I need the `CancellationException` import. Tests should cover all three cause cases and check the shape of the info string.